On the past aerobic exercise screen, typing into the distance or duration fields misbehaves. Keystrokes can be dropped or the cursor jumps. After the duration is reformatted, the caret often does not land at the end of the displayed text. Both fields should edit smoothly, with the caret at the end of the formatted duration.

The duration update builds the new text with DateUtil.formatDisplayTimeShort(updatedDuration). It then sets the selection from updatedDuration.toString().lastIndex + 1, which is the length of the raw value's string form. The formatted display string can be longer or shorter than that, so the caret ends up in the wrong place. I'll compute the selection from the length of the same formatted string that becomes the text.

The public parseAndUpdateWorkingDistance and parseAndUpdateWorkingDuration wrappers launch on Dispatchers.Default. A TextFieldValue update then arrives asynchronously on another thread, after Compose has already rendered the field. Fast typing races with that, so input gets lost and the caret resets. Launching on Dispatchers.Main.immediate runs the parsing synchronously when called from the main thread, so state changes before the next frame. I'm keeping the coroutine instead of calling the suspend helpers directly because the internal functions are probably suspend.

A test should check that after a duration edit the selection equals the length of the formatted text. It should also check that successive rapid edits keep every character.